The static boolean `GameCanvas.flipped` actually means "a Bluetooth two-player game is in progress", but its name suggests a screen or orientation state. That misleads anyone reading the AI, net-tick, scoring or menu logic. Rename it to say what it means, with no change in behaviour.

The flag is set to true by MenuView when a player hosts (case 22, which also sets `BluetoothLink.serverMode`) or joins a Bluetooth game. It is cleared when a match ends. Everywhere else it gates two-player logic. In CreatureAi it decides whether `updateBehavior` waits for `GameCanvas2.syncCounter == 0`, and whether the server side targets the last actor instead of actor 0. It also adds an extra actor slot at level load and blocks score accrual. Nothing about it relates to flipping, so I'm renaming it `multiplayer`.

This is a pure rename. Every read and write in CreatureAi, GameCanvas, GameCanvas2 and MenuView has to move together, because a missed reference won't compile. The MenuView pause-menu comment should say "not in a multiplayer game". BluetoothTest reads the field by name through its reflective `get("GameCanvas", ...)` helper, and the compiler won't catch a stale string there, so its assertions need the new name. Those tests should still show the flag back to false once a match ends.